When the app language is changed in the settings screen, the screen restarts the old main activity and not the current main screen, the one named MainActivityy in the main package. Users then land on the wrong screen, or the live main screen is never closed, so the new language does not show. Changing the language should close the current main screen and reopen it in the new language.

Today the language handling in AppSettings has two paths: the toast path and the one guarded by isSpinnerTouched that saves "num_lang". Both build an Intent to MainActivity and call MainActivity.getInstance().finish() inside a try/catch. If no instance is live, the exception is printed and the new activity still starts. The problem is the target class. The main screen users actually see is probably MainActivityy in the package com.VelriRen.i.muslim.prayer.times, so finishing the static instance of MainActivity leaves the real screen open. Starting MainActivity then opens the wrong screen. I don't know why the class has the doubled "y", but it is the one I need to target.

The fix points both the Intent and the getInstance().finish() call at MainActivityy in both paths, with an import for it. I'm leaving the try/catch as it is, because the case where no instance is live still has to be tolerated. I still need to check that MainActivityy exposes a static getInstance(), that it is declared in the manifest, and whether the old MainActivity is used anywhere else. A test should change the language and confirm that exactly one MainActivityy is running afterwards, in the new language. It should also cover starting from the settings screen when no main instance exists.